The settings-screen restore test mixes two things: it starts from an active VIP subscription and then checks a one-time coin purchase. The test should cover only restoring an owned coin pack: coins are credited and no purchase is left in the store afterward.

Right now restoreFromSettingsUploadsOwnedPurchase grants a "subs" vip_monthly purchase before login and waits until UserManager reports a VIP user. Only then does it grant the "inapp" coins_100 purchase and click restore. It then asserts that IabHelper.store holds exactly one entry, the vip_monthly sku, plus 200 coins. So the test depends on subscription handling and on the restore flow leaving subscriptions in place. A failure in VIP login would break a test that is meant to be about coin restore.

I'll start from an empty store by calling CoinsVipStore.open() in place of the subscription grant, and drop the VIP wait. The purchase under test is still granted after login, so restore from settings is the only thing that can pick it up. The assertions should check that the store is empty after restore, meaning the coin purchase was consumed, and that the balance is 200. Subscription restore, if it needs coverage, probably belongs in its own test.